The quote model's accessors have been renamed: the body is now read through getText and the identifier through getQuoteId. The quotes list adapter still calls the old content getter, so it no longer builds. The list should keep rendering each quote's text as before.

QuotesListAdapter binds each quote row by running item.getContent() through HtmlUtils.fromHtml. When the resulting Spanned is non-null and non-empty, it sets the trimmed string on TextView_quote. Quote now exposes its body as getText() instead of getContent(), and its identifier as getQuoteId() instead of getUuid(), so this call is stale. The fix is to read getText() in that one call. The null and empty check, the trim, the gradient background and the typeface stay as they are. I am not adding a compatibility getContent() alias on Quote, because every caller is moving to the new name anyway.

Everything else that touches a quote has to move in the same step. That covers the list, favourites and detail fragments, which handle share, copy and text-card editing, and both presenters. Their analytics "Id=" strings and the id matching in QuoteDetailPresenter.load() should use getQuoteId(). A test should check that a row shows the stripped HTML text of getText(), and that an empty text leaves the view unset.